In the notification detail screen, tapping the title bar's right-hand button does nothing, while the back button opens a delete menu. The delete menu should open from the right-hand button instead. The screen should also load its record through the DAO's timeline query, as other screens now do.

In NotificationDetailActivity, onClick compares the clicked view against layout.backButton, and on a match it builds a MessageContent holding the delete string and shows a MessageBoxDialog wired to deleteCallback. So the back button brings up the delete menu, and the right button has no branch. KaiJiangActivity and SendblogActivity are being moved to test layout.rightButton for their title-bar right action, and this screen should follow the same convention. I am only changing which button the branch compares against. The dialog contents and callback stay as they are. I still need to check that the right button is actually registered with this activity as its click listener, and that back still navigates normally once it stops reaching this branch.

The record lookup calls CaiboDatabaseDao.queryCaiboRecords with the issue, listType, topic and null. SendLetterActivity is switching to queryTimeline with the same argument shape, so I am switching this call the same way. The cursor still goes to readTimelineRecord. A test should show that a right-button tap opens the delete dialog, that a back tap does not, and that the notification record still loads.